On the service-person screen, when loading the employee's evaluation list fails (a run failure or server error), the loading dialog never goes away. The pull-to-refresh and load-more indicators also keep spinning. Whatever the request's outcome, the screen should leave its loading state so the user can keep using it.

Right now getPeopleEvaluateList shows dlg before requesting page "page" of 10 evaluations. As the existing comment says, only the success callbacks dismiss it. runfail, serverfail and netfinal leave it alone, so any failure leaves the dialog up. The list's refresh and load-more states are probably left hanging too. netfinal only calls super.netfinal(), and it looks like it runs once after any answer, so it is the single place that covers every outcome. I'll put the cleanup there rather than copying dismiss calls into runfail and serverfail.

The cleanup goes in a small stopLoading helper that dismisses dlg and calls listView.stopRefresh() and listView.stopLoadMore(). It posts through runOnUiThread because I can't be sure which thread netfinal runs on. On success the dialog is dismissed twice, and that should be harmless, but it still needs a check. I also have to update the comment. A test should make the request fail and confirm that the dialog closes and both list indicators stop.